The password-change fragment on the My Page screen does not compile. It imports DisposableBinder from a package where that class no longer lives, and its error toasts call ToastHelper through the app.marketing package, which is not where the helper is. Other screens already use the language package's ToastHelper. This fragment needs to build again and show its server and network error toasts the same way those screens do.

This fragment validates the current password and submits the change. Its error handler splits by type. When it gets an HttpException, it parses FieldErrorsJson from the response, shows field errors, and falls back to a toast with the body's message. It uses that same toast when the fragment isn't added, or when no known field matched. Any other failure gets a toast with R.string.error_network. Every one of those toasts calls app.marketing.ToastHelper.show, fully qualified. The file also imports ToastHelper from app.language, so two helpers are in play. The language ToastHelper is gaining a static show(context, message, long, gravity) in its companion, marked @JvmStatic. Its nullable message and gravity fall back to an empty string and Gravity.CENTER.

I'll point all four toast calls at app.language.ToastHelper.show and keep the arguments as they are. I'll also import DisposableBinder from app.rx instead of app.util. I could drop the qualifier and lean on the import, but spelling out the package keeps the calls unambiguous while other ToastHelper references are still being moved. One thing I'm not touching: the !isAdded branch still calls requireContext(), which will probably throw when the fragment is detached. A check should confirm that the fragment compiles, and that a field-error response with no matched field shows the body message as a toast.